The bonus screen still imports from the old, unclearly named packages and still uses the former double-up label keys, so it no longer fits the rest of the game. It should build against the current main game and base strings classes. The doubled bet amount should show in the same next-win widget the double-up screen uses, and that widget should hide when the risk round is lost.

Today `attachChild` hides the risk widget, shows `doubleToLabelKey` and `doubleToKey`, and writes the bet divided by `MainGame.progressPercent`, times two, into `doubleToKey`. `onRiskLose` hides those same two widgets, shows the risk widget again and resets `doubleWinKey` to "0". The imports point at `A.A.MainGame` and `A.A.G.K.S.BaseGameStrings`; those names are unclear and no longer match the project. I'll switch them to `app.client.MainGame` and `slot.base.BaseGameStrings`. I also need to check that `BonusScreen` still gets every key field it uses from the base class.

The double-up screen already writes its doubled value into `doubleNextWinKey`. So I'll treat `doubleToKey` as the caption and `doubleNextWinKey` as the value field, instead of keeping the separate label key. The show and hide pairs have to stay symmetric, or a stale number would stay on screen after a loss. The bet arithmetic stays as it is. `BonusScreen` still calls `setText` while the sibling screens now call `setWidgetText`, so whether `setText` still exists needs a look. A test should check that on attach both widgets are visible and the value equals twice the scaled bet. After a loss, both should be hidden, the risk widget shown, and `doubleWinKey` reading "0".